The confirmation policy ignores the session's level. A session set to AUTONOMOUS still has to confirm mutating queries and partition additions, exactly like CAUTIOUS or NORMAL. AUTONOMOUS sessions should proceed without prompts, and the stricter levels should keep confirming writes as they do today.

Right now `ConfirmationPolicy.requiresConfirmation` gives the same answer for every enum constant. Its own comment says the result does not vary by policy level: `addPartition` always needs confirmation, `executeQuery` needs it only when the SQL is mutating, and every other tool never does. That makes the policy setting meaningless for AUTONOMOUS, which is the level meant to skip prompts. The simplest fix is an early return of false when `this == AUTONOMOUS`, ahead of the tool checks. CAUTIOUS and NORMAL then fall through to the existing logic unchanged. I prefer that over moving per-tool rules into each constant. Those rules are identical for the two stricter levels, and duplicating them would invite drift. The method comment needs rewording to match.

In the SQL rules test, next to the mutating-SQL detection checks, I want two assertions for a mutating `executeQuery`. CAUTIOUS must require confirmation and AUTONOMOUS must not. Together they pin the new branch and the unchanged strict path.